The XMLBeans interfaces for clientEmailAddress (document and element types) look up schema types by handle strings that no longer match what the compiled schema type system registers. As a result, the types fail to resolve at load time. They need to resolve against the current type system again, consistently with the other generated document interfaces.

ClientEmailAddressDocument and its nested ClientEmailAddress each build their static SchemaType by calling XmlBeans.typeSystemForClassLoader with the system name s7FD351BA4574F16C535F1907A9D3844B and then resolveHandle. The handles used today are "clientemailaddressd32ddoctype" and "clientemailaddressbfacelemtype". The hex fragments inside these handles probably changed when the schema types were recompiled, so they likely no longer match the type system's index. I am keeping the system name the same and only updating the two handles, to "clientemailaddress533cdoctype" and "clientemailaddress537belemtype".

The same kind of drift affects many sibling interfaces: ClientContact, ClientRecord, ActionList, ConcernArea, SafetyToSelfRisk, ClientCulture, TotalAdmissions, and RiskUnemployment (the last under a different system name). All of them need matching handle updates in the same change. Other schema interfaces probably need checking as well.

A test should load each interface's type constant and confirm it is non-null. It should also parse a small clientEmailAddress document through the Factory, so that the doctype and elemtype handles are both exercised.